In the apply-to-join-class list, a row that shows "等待审核" (awaiting review) can still be tapped to send the join request again. This happens on recycled rows and right after a successful request. A pending row should not respond to taps, so duplicate applications cannot be sent.

Right now the adapter binds the commit button by `bean.relStatus`. When the status is "1", it only sets the button selected and changes the text to "等待审核". The apply branch attaches a click listener, and nothing ever removes it. A recycled view that once held an applicable row keeps that listener even though it now shows a pending item. The same applies after a successful request: `handleState` changes the text and the selected state, but the listener stays. It also leaves `bean.relStatus` untouched, so the next bind redraws the row as applicable again.

I'm clearing the listener explicitly in the "1" branch and again in the success callback. I'm also setting `bean.relStatus` to "1" there so the model agrees with the view. I'm not guarding inside `onClick`, because clearing the listener keeps the bind logic symmetric. On failure the listener should stay so the user can retry. The comment about reuse needs updating.

A test should scroll an applicable row into a recycled pending slot and check that tapping does nothing. It should also check that a row stays pending after a successful apply and a rebind.